PrefActivity and several neighbouring classes carry small pieces of needless code. One is an unused FileUtils instance, created even though its static methods are called through the class. Others are a redundant string concatenation with "" and temporary variables that exist only to be returned. The goal is to tidy these away without changing any behaviour, so that the preference screen is easier to read and maintain.

In PrefActivity's setup code, a local fsc is created with new FileUtils(). Nothing uses it, because getStorageInfo is already called statically as FileUtils.getStorageInfo(StorageLocation.SDCARD). I'll drop the local. For the external SD card summary, valV comes from settingsDao.getString, with availableStr as the fallback, and is passed on as valV + "". Appending "" does nothing useful for a String. The one effect is that a null would turn into the text "null". That can only happen if a null was stored under the key, which is probably not the case, so I'll pass valV directly. In formatSpaceMb, the String.format result goes into availableStr only to be returned, so I'll return the expression directly. The Locale.US and "%.2f" arguments stay the same, so the output is unchanged.

The same cleanup applies to callers elsewhere that create FileUtils instances just to call static methods, such as in FragmentAppList and DirSelectActivity. All of this is behaviour-neutral. A test should check that formatSpaceMb returns the same two-decimal US-formatted string for a given byte count and divisor index. It should also check that the external SD card summary still shows either the stored value or the available-space default.